The codebase has two parallel sets of helpers that do the same job. One pair wraps async callbacks so they stay tied to an Activity, and the other pair looks up reverse-interface services. Some classes use ProxyFactory and ServiceLocator, and others already use CallbackProxyFactory and ServiceLocator3. The home screen, circle sharing and several web-view activities still depend on the old pair. Every caller should move to a single callback wrapper and a single service locator so the duplicates can be retired. Callback delivery, lifecycle binding and service lookups must behave exactly as they do today.

HomeActivity wraps several async callbacks with ProxyFactory.wrap before handing them off. These are the DataCallback3 for switchOrgInternal and updateCurrentOrgFromWrapper in the work dropdown menu, and the HomeActivity$99 passed to OAInterface.switchOrg. They also include the conversation callback given to IMInterface.loadConversations, the HomeActivity$90 reload callback, and the page-change listener built when isNewWorkTab() is true. The three-argument calls pass the callback, DataCallback3.class and the activity. I read that as a proxy bound to the Activity, which CircleShareManager's comment also suggests. The home tab handler fetches LightAppRuntimeReverseInterface through ServiceLocator.getInstance().getService(...) for hpmCheckUpdate and onHomeTabSeleceted.

The trouble is duplication, not a bug in this file. MyCustomerGuideActivity already imports CallbackProxyFactory alongside ServiceLocator, so the project carries two wrappers and two locators side by side. Callers pick one more or less at random. That makes it unclear which registry a service lives in, and it blocks deleting the older classes. I want HomeActivity to stop importing ProxyFactory and ServiceLocator entirely. I'll make the same switch in CircleShareManager, PortalActivity, NoLoginWebViewActivity, MyCustomerGuideActivity and the other callers that still reference them.

I'm doing this as a straight rename at every call site. I could keep ProxyFactory as a thin alias that delegates to CallbackProxyFactory, but that keeps the duplicate alive and defeats the point. Before replacing anything I need to confirm that CallbackProxyFactory.wrap takes the same arguments and returns the interface type, so that assignments such as apiEventListener and forwarder.callback still compile without casts. I also need to confirm that ServiceLocator3.getService resolves the same registrations as ServiceLocator does. Registration happens elsewhere, so that code needs a look too. If the two registries are separate, a lookup could start returning null. The onHomeTabSeleceted path guards against null, but hpmCheckUpdate and the createRuntimeEntry calls in the web-view activities do not.

While I'm in those web-view and guide activities, I'll switch their layout, id, string and color references from the AppResources* holders to the app's R class. That is the same kind of consolidation, and it should be a pure constant swap as long as the values match.

For the edge cases, lifecycle binding matters most. If the new wrapper drops callbacks after the activity is destroyed differently from the old one, callbacks such as the oaFragment null-check path could fire on a dead activity or never fire at all. I'll compare the two implementations rather than assume they match. In HomeActivity, no import line is added for CallbackProxyFactory, so I need to check whether it is already imported or whether I have to add one. The remaining unnamed.* imports stay as they are.

For verification, the build must succeed with ProxyFactory and ServiceLocator gone from every touched file. A test should show that a wrapped DataCallback3 passed to OAInterface.switchOrg or reload still reaches its target while the activity is alive and still gets suppressed after it finishes. Another should show that selecting the work tab still triggers hpmCheckUpdate on the same LightAppRuntimeReverseInterface instance as before. For the activities moved to R, their screens should still inflate and show the same titles, button labels and refresh colors.